The accompany adapters and fragments are full of explicit casts that are no longer needed: `(ImageView) holder.getView(...)`, `(TextView) helper.getView(...)`, `(SkillModel) skillAdapter.getItem(...)` and similar. The view holder's `getView` and the adapters' `getItem` already return the type the caller needs, so these casts only add noise and lint warnings. I want them gone across the module, starting with `SkillManagerAdapter`, with no change in behaviour.

In `SkillManagerAdapter.convert`, each view lookup wraps `holder.getView` in a cast to `ImageView`, `SimpleTextView`, `TagFlowLayout` or `RadioButton`. Every one is assigned straight to a local of that same type. Because the holder's `getView` is generic over its return type, the compiler can infer the target from the assignment, so the casts are redundant. In the fragments, the `(SkillModel)` and `(SkillAuthImgModel)` casts on `getItem` appear to be redundant for the same reason, since the adapters are typed by their model.

Removing a redundant cast in Java keeps the same checked conversion at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as it does now, so error behaviour stays the same. I'm leaving the `(Object)` casts on `ImageLoadUtils.load` arguments elsewhere alone. They probably pick between overloads, so they are not just noise. For the calls that pass `getView` directly into `ImageLoadUtils.load` or `loadRounded`, inference has to come from the parameter type. I still need to check that those resolve to an `ImageView` overload without ambiguity once the cast is dropped. Once the casts are gone, `InfoImgSelectAdapter` no longer uses its `ImageView` import, so that import goes too.

There is no new logic to test. What matters is that the module compiles cleanly and that the existing bind paths behave as before. The things to keep stable are the tag flow max-select of 3, the `Color.parseColor` adapter construction, and recommend tracking.